Ads added with a link do not open that link when clicked. The click handling treats the open-type value as the URL, so the in-app browser gets the wrong address and the wrong open type. A clicked ad should open the link given to addAds, in the browser type given to addAds. Otherwise inpage ads with landing pages cannot take users to their target.

In AdsManager, the constructor of the task built by addAds crosses its two arguments. It stores the link in openType and the openType argument in injectionData. A comment notes that onOpenWebAds and notifyPopupOpenLink read these fields under those names, and they use injectionData as the URL. So a click sends "1" as the URL and the real link as the type. I could teach every reader to expect the crossed fields, but the mistake is in how they are stored. Assigning each field from its matching argument fixes the readers without touching them, and the comment can then say plainly that the link lives in injectionData.

The test needs to go through the real path. It initialises with the inapp browser, requests zone "zone" with slot 13680 as inpage, then adds the ad with link "https://shop.example/form" and openType "1". It waits for loadAdsStart and sends a click over the SDK bridge. Then it reads the next started activity's CustomBrowserActivity.browserKey extra and parses it with Gson into BrowserParams. It should assert that url is the link and type is "1". The click message itself carries openType "0", so the test probably also pins that the type passed to addAds is the one used.